The B2B availability check in the main screen runs only once, when the screen subscribes. If the user signs in, signs out or switches to another account, the check is not repeated. B2B availability then reflects whoever was signed in at startup rather than the current user.

Right now MainActivityPresenter subscribes to checkingB2bAvailabilityFlowable a single time. It moves the work to the computation scheduler, observes on the main thread and ignores the result, logging errors through RxThrowable.printStackTrace. The check's side effects are tied to presenter startup, not to the user. I want it driven by userModelFlowable. I map each emission to the user's phone, or an empty string when there is no Some value, and apply distinctUntilChanged. Then I switchMap into the check. Keying on the phone rather than the whole user model stops unrelated profile updates from re-triggering the check. switchMap cancels an in-flight check when the user changes, so a stale result can't land after a new login. Sign-out gives an empty string, which is its own distinct key, so the check also runs for the signed-out state.

One thing still needs a look. An error inside the inner flowable probably propagates through switchMap and ends the whole subscription, which would stop later user changes from re-running the check. Elsewhere, the basket's shipping method picker now also refreshes the draft's b2b flag through updateB2bChecked. A test should pin down that switching users re-runs the check. It should also show that repeated emissions with the same phone don't re-run it, and that a sign-out triggers it once.